The Zennerix screen's exchange check, like its other request code, runs through the project's own loader helpers (`app.loader.launch`, `withDispatcher`, `util.viewModelScope`) rather than standard coroutines. I want it on plain kotlinx coroutines and the androidx lifecycle `viewModelScope`, so it no longer depends on that custom layer. Callers should control where each request is launched, and results must reach the same LiveData as today.

Right now `checkExchange` is an extension on `ZennerixViewModel`. It launches into the util `viewModelScope` and calls `withDispatcher(repository.dispatcher, CheckExchangeSuspend(...))`, passing an extra trailing `null`. That null probably only exists to satisfy the loader's calling convention. I'll make the request a small class that holds the view model and the four exchange arguments and implements `suspend (CoroutineScope) -> Unit`. That type matches the `block` parameter of the standard `launch`, so callers can pass it straight to `viewModelScope.launch(block = ...)`, and it runs the work with `withContext`. The body uses `with(vm)`, so `repository` and `levelCountData` still resolve as they did in the extension. The four arguments still go through unchanged, and the Int response still goes to `levelCountData`, not `exchangeData`.

`CheckExchangeSuspend` needs to accept those four values without the trailing null, and I still need to check that class. Every former caller of `checkExchange` now has to launch the new object itself. A test should check that the arguments reach the request unchanged, that a success result lands in `levelCountData`, and that a thrown exception is caught and does not crash the scope.